The layout binding classes, including the main screen binding, implement an interface and call a view lookup helper from the j5 package whose names (a_2, b_2.a) are unclear. That makes the bindings hard to read and keeps a private parallel to the standard AndroidX view binding API. The bindings should instead implement the standard AndroidX ViewBinding interface and find their child views through its usual lookup helper. They should keep working exactly as now: same views, same lookup order, same missing-view error, and the same root. That way any code expecting a standard ViewBinding can use them directly.

Today MainScreenBinding implements j5.a_2 and its bind method finds every child with b_2.a(rootView, id). It casts each result except the title bar's to its widget type and breaks out of the labelled missingId block on the first null. The title bar is first found as a plain View so that a missing one is reported under its own ID, and only then is it wrapped with TitleBarBinding.bind. contentLayout is never looked up; the root RelativeLayout is taken by casting rootView, which is the same object getRoot() returns. The same pattern runs through the other binding classes in the project, such as ProfileHeaderBinding, RoomLayoutBinding and TabPagerBinding3.

The problem is not a runtime fault. a_2 and b_2.a are opaque names standing in for what is plainly the view binding contract and its child lookup. A reader has to guess what they do, and anything typed against the standard ViewBinding cannot accept these classes. I want the bindings to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Only the import, the implements clause and each lookup call change. The control flow and the order of lookups stay as they are, so when several children are missing, the exception still names the first one in the same fixed order.

I could keep the j5 types and rename them, or turn them into thin wrappers over the library. Both options leave a second abstraction that every reader still has to trace, so I'd rather point straight at the library. In this file I keep the explicit casts even though findChildViewById is generic. They are redundant but harmless, and leaving them keeps the edit mechanical. ProfileHeaderBinding already relies on the generic return and has no casts, and either form compiles.

The main thing I need to confirm is that b_2.a behaves like findChildViewById. The library helper searches the root's descendants and does not return the root itself when the ID matches it. If b_2.a did return the root, a layout whose root carries one of these IDs would bind differently. Here the root is taken by cast rather than lookup, so it is probably unaffected, but I still need to check b_2.a's body. I also need to confirm that getRoot in this class matches the signature ViewBinding declares, including its return type.

Every module that holds a binding needs the androidx.viewbinding artifact on its classpath. That includes RoomLayoutBinding, whose resources come from io.rong.imkit.R, and the class using app.res.R. RoomLayoutBinding also has a comment that names a_2 as the declarer of getRoot, and it should name ViewBinding instead. Once every binding is migrated, I should search for any remaining users of j5.a_2 and j5.b_2 before deciding whether those types can go.

A test should inflate the main screen layout, bind it, and assert that every public field is non-null and that getRoot() returns the RelativeLayout root. It should then check that bind fails when a required ID is absent and that the exception identifies that ID. That includes titleBar, which is found as a plain View before it is wrapped. A last check should pass the binding where a ViewBinding is expected, to prove the interface change compiles and behaves the same.